On the comments screen, the fallback branch of the collect lambda starts its lifecycle-scoped work through a generic suspend-action dispatcher. It picks the behaviour by an opaque numeric tag, 22, so the code is hard to read and easy to break. That branch should run a dedicated, clearly named comment-collecting action tied to the fragment instead.

Right now SchemeCommentsCollectLambda switches on a number. Cases 1 and 2 collect view-model state, such as selectedCommentState, into a SchemeCommentsCollector. The else branch calls repeatOnLifecycle with Lifecycle.State.STARTED, and its block invokes SuspendActions(null, fragment, 22) on the coroutine scope. SuspendActions looks like a catch-all dispatcher keyed by that integer, with a null first argument. Nothing at this call site says what tag 22 does, and any renumbering inside the dispatcher would silently change this screen.

I'll replace that call with a dedicated SchemeCommentsCollectors type in ru.fp.sdk.corext that takes only the fragment and is invoked with the scope, the same way the current call is. Adding a new case to the shared dispatcher would keep the opaque tag, so I'm not doing that. The new class has to reproduce exactly what tag 22 did, and I still need to check whether SuspendActions has other users before trimming it. A test should confirm that the else branch collects the same flows while the view is STARTED and stops when it drops below that state.